The animated-content slot currently passes its captured value around as a column type, while the lambda that produces it actually builds a content transform of enter and exit transitions. The cast fails or misleads, so the card slot should treat the captured value as a content transform.

Right now CardSlotLambda's measure path measures the child under the given bounds. It lays the child out at its measured width and height with no alignment lines. Then it hands an IndexedAction the captured value cast to ComposeColumn. The caller, AnimatedContentLambda, moves to building a ContentTransform, with targetContentEnter and initialContentExit, in place of the old ColorBinding. It passes that transform into new CardSlotLambda(2, ...). So the ComposeColumn cast no longer matches what gets captured and would probably throw a ClassCastException at layout time. The fix is to cast to ContentTransform and swap the import. I don't want to loosen it to Object, because IndexedAction probably expects the typed value.

IndexedAction's constructor signature still needs a look, since it may declare ComposeColumn and have to change along with this. The test should pin down that the animatedContent test builds a ContentTransform from EnterTransition and ExitTransition. It should also check the origin results for the Visible and PostExit phases using the transform's enter and exit.